The link-removal task no longer fits the APIs it builds on. It hands its base class a connection taken from the remove-link request, but the other JIRA client tasks now pass a context. It also uses the old name of the cookie/query parameter helper. The task should build against the current APIs and keep sending exactly the same request parameters it sends today.

LinkDeleter currently passes issue.getConnection() to the JiraClientBase constructor. It builds its form body with CookieUtil.append for id, then destId or sourceId depending on collectItems(), then linkType, confirm=true and decorator=none. The shared APIs are being renamed in this round. LinkExistingIssueTask now passes link.getContext() to the base constructor, and the parameter helper is now called appendParam. I change LinkDeleter the same way: the constructor takes issue.getContext(), and every append call becomes appendParam. I could wrap the old connection in an adapter instead, but that would leave this task as the only one that differs from its sibling, so I follow the same pattern. RemoveLinkCommand probably needs a getContext() accessor. I still need to check that it exists and returns the type the base class now expects.

I am not changing any logic. The order of the parameters, the destId/sourceId choice based on collectItems(), and the values from releaseContext() and closeSafely() all stay as they are. A test should check that newDueDateHandler produces the same encoded string for both collectItems() cases, including confirm=true and decorator=none, and that appendParam encodes values the same way the old helper did.